On the game page, switching category while an earlier page is still loading can show games from the old category mixed into the new list. Fetching the category list again adds the categories a second time instead of replacing them. The page's broadcast receiver is also never unregistered when the activity is destroyed, so it leaks. The game list should show only the currently chosen category, a refetch should show each category once, and the receiver should go away with the page.

Right now the soft-list fetch checks m_isStopGetSoftListThread only once, before it calls CommonOperation.GetHtmlFromHttp. A request that is already in flight when the user picks a new type still finishes and posts its rows into the freshly reset list. Picking a type sets m_iCurPage back to 1 and calls onChangeTypeBtn, but nothing tells the old fetch that its page is no longer wanted. I'll set the stop flag in the type-click handler and check it again right after the HTTP call returns. Since one thread writes the flag and another reads it, it has to be volatile, or the worker may never see the change. Interrupting or joining the thread would be heavier, and it wouldn't cut the blocking HTTP call short anyway. The same handling is going into SoftPage and SearchPage.

For the type list, the JSON handler adds each result item to m_TypeListAdapter, so every refetch appends to what is already there. Before the loop I'll create a new TypeListAdapter and set it on m_listType. Last, I'll add onDestroy to unregister broadcastReceiver before calling super. I still need to check that it's registered exactly once in onCreate. Tests should cover two cases. A type change during a slow fetch must leave no rows from the old type. Two type-list fetches in a row must show each category once.